The download state icon on the landscape cover comes out at the wrong size. While a download's progress ring is running, the icon should fit inside the ring at the image size. When no progress shows, including the failed state, it should take the full progress size. The cover should look right in every download state.

Today updateDownloadState and the progress branch call bindStateIcon with drawable resources: ic_error_red for the failed case, and ic_file_cancel or ic_file_retry depending on isProgressVisible. The comment there says the second argument picks the icon. But bindStateIcon already gets the state tag, so it probably picks the drawable from the state itself and expects a size resource as the second argument. If so, passing a drawable id either resolves to a nonsense dimension or throws a resource-type error. I still need to check the signature to confirm. The fix is to pass dimens instead. downloads_image goes in when isProgressVisible, so the icon sits inside the ring. downloads_progress goes in otherwise, and also for the FAILED tag, where progressBar is hidden.

I am not adding a separate icon-selection path, because that would duplicate the mapping from state to icon. I also need to rewrite the comment, since it now describes sizing and not icon choice. A test should check that the icon takes the image size while progress is visible, the progress size when it is hidden, and the progress size in the failed state.